The camera code still calls the old utility and dialog helpers: `FileStreamUtils` for file copying and `DialogBuilder` for alerts. Meanwhile, other camera classes are moving to `FileUtils` and `AlertDialogBuilder` in the `utils.dialog` package. The video-save callback should use the same helpers as the rest of the camera flow, so saving a recorded video, and alerting when that save fails, stay consistent and keep compiling.

On a successful save, `VideoSaveCallback` copies the temporary recording to a path from `SavePathUtils.createVideoPath()` using `FileStreamUtils.copyFile`. It then registers the file with `MediaStoreUtils.addVideo`. On failure it builds an alert with `DialogBuilder`, showing the save-failed message, an OK button and no cancel. The sibling classes (`SaveTakenPictureTask`, `CameraButtonController`, `CameraOpenedConsumer`, `CameraSession`) are all switching to `AlertDialogBuilder`, and `SaveTakenPictureTask` also to `FileUtils`. Leaving this class on the old names would make it the odd one out, or break the build if the old classes go away.

The fix is a straight rename of the imports and call sites. The arguments and the builder chain stay the same: message `R.string.common_alert_savevideofailed`, positive button `R.string.common_ok` with `VideoSaveErrorDialogListener`, and `setCancelable(false)`. I still need to check that `FileUtils.copyFile` accepts a `File` source and a `String` destination, and that `AlertDialogBuilder` offers the same fluent setters. A test should confirm that a successful save still puts the copied file at the destination and adds it to the media store. It should also confirm that `onError` still shows a dialog that cannot be cancelled.